Several web activities each contain their own copy of the rule that decides where a link opens. Site pages load in the in-app WebView, which exposes the order bridge, and other links go to the system browser. The rule should live in one place so the copies cannot drift apart.

Right now shouldOverrideUrlLoading in QzyRelatedWebActivity does the routing itself. It checks MainActivity.isSiteUrl. If that passes, it loads the URL in the WebView. Otherwise it calls UIHelper.showHomePageRedirect and catches ActivityNotFoundException, so a device with no browser doesn't crash. UserRelatedActivity and UserWebActivity carry the same block almost word for word. If someone tightens the site check or the fallback in one copy, the others quietly keep the old behaviour.

Since isSiteUrl already lives in MainActivity as a package-level static, I'll put a static helper next to it that takes the WebView and URL. Each override then just calls it and still returns true. Behaviour must stay identical. A null URL fails isSiteUrl, so it goes to the redirect path as before. The exception must still be swallowed. After this, each activity's ActivityNotFoundException import is unused, and in UserWebActivity the UIHelper import is unused too. A test should check that a site URL is loaded in the view and a foreign URL triggers the redirect without throwing.